GsonRequest keeps the POST form data in a field called `headers`, and its constructor and javadoc use the same name. Volley returns that map from `getParams()`, so it is form parameters, not HTTP headers. Anyone reading or extending the class can mistake it for headers. The naming should match what the map really is, with no change in behaviour.

At the moment the constructor's `Map<String, String> headers` argument is stored in a private field also named `headers`. The overridden `getParams()` returns that field, and its javadoc says ApiRequest.send passes its request params there. Nothing returns the map as headers, and the field comment already calls it post form data. The only problem is the name. It is risky because Volley also has `getHeaders()`, and a later maintainer could wire this map into that override or add real headers next to it by mistake.

I'll rename the field, the constructor parameter, and the `@param` tag to `params`, and fix the `getParams()` javadoc wording. The constructor signature keeps the same types and order, so callers such as ApiRequest.send should compile unchanged. Since no other files are touched, I should grep for any other use of the old field name before finishing. There is no change in behaviour. A simple check would confirm that `getParams()` returns the same map instance passed to the constructor, including when that map is null.